Across the app's dispatch classes, such as CharacterNavigation, the local holding the shared unit result is declared as Unit2. These locals should be typed against the standard Kotlin Unit instead, so the code matches the Kotlin interop type consistently.

Today CharacterNavigation.invoke branches on kind: 0 is live create, 1 companion, 2 connections, 3 life console, and so on. It keeps Unit2.INSTANCE in a local typed Unit2 and hands it back from every branch. The same pattern shows up in RouteFunction, TaskDispatcher, StateSetter, LinkDetector and many others. The declared type ties each of these classes to Unit2 rather than to kotlin.Unit, which is the type they should be written against.

I'll import kotlin.Unit and change only the declared type, keeping Unit2.INSTANCE as the value. This keeps the change small and leaves behaviour alone. It only compiles if Unit2 is assignable to kotlin.Unit, so I need to check that relationship before I touch anything. Beyond that, each file needs the import added and no name clash with another Unit. A compile check across every affected class is the main thing to verify. A test should confirm that invoke still returns the same Unit2.INSTANCE object.